In the text font panel, the local variable that holds the currently selected text item is named `j`. It appears in both the font-apply path and the selection-refresh path. The name gives no hint of what it holds, so this small, already fiddly code is harder to read and review than it needs to be. It should have a descriptive name. Behaviour must not change.

Both `applyFont` and `refreshFontSelection` fetch the selected `TextItem` from `ItemHolder.getInstance().getSelectedTextItem()` into a local called `j`, then null-check it. In `applyFont` the code stores the last font in preferences, sets the typeface and the font name together, and passes the item to `ImageTextFragment.updateAlignment` when that fragment is the parent. It then requests a render. In `refreshFontSelection` the code reads the font name. If the item is a preset style and `specialFontAdapter` exists, it selects the font there and clears the other list with -1. The name `j` explains none of this. The sibling color panel has the same pattern, including a second local `j2` that is really a layout mode, so I am renaming those to match.

I am choosing `textItem` over a more specific name like `selected` because every use either calls a method on the item or passes the item along, and `textItem` reads naturally next to `TextItem`. This is a pure rename: same calls, same order, same null guards, same -1 clearing. There are no edge cases beyond keeping every reference consistent so the code still compiles. No test needs to change. The existing behaviour around font apply and selection sync is probably covered only by manual checks, and it should remain identical.